On the animate screen, tapping the banner, tapping or long-pressing the saved clip in its action sheet, and pressing reset do nothing, because the view model ignores those intents. The banner should lead to similar content, selecting or holding the clip should show its actions, and reset should restore the state.

The intent dispatch in AnimateViewModel already routes GetSimilarContent, Zombify, ExitPopupEvent and ToggleChanged, but it has no branch for BannerClicked, ClipSelected, HoldContent or ResetState. So those intents, which the screen and the saved clip's action sheet send, are dropped. The banner is another way to reach similar content, so BannerClicked should call handleGetSimilarContent() rather than duplicate its logic. ClipSelected and HoldContent both carry data, so they need "is" checks. A tap and a long press should end up in the same place, so one combined branch can send ReturnsActionLambda for both. ResetState goes through sendAction with ResetStateLambda, which probably clears the sheet's actions.

I need to import ReturnsActionLambda and ResetStateLambda from animate.handlers. Those handlers now take AnimateIntent from contract, so I still need to check that they compile against the new intent type. A test should confirm three things. BannerClicked behaves the same as GetSimilarContent. ClipSelected and HoldContent each emit the returns action. ResetState emits the reset action.